The share screens call the shared image, dialog and view-saving helpers by different names for the same job. One screen uses `display`, another `load`, another `loadImage`. Loading dialogs are opened as `showLoading` in one place and `showLoadingDialog` in another. The same split shows up in dp conversion, clipboard copy, logging and the default POST request. Each helper operation should have a single name that every caller uses. That makes the screens easier to read and keeps new code from adding more variants. Nothing the user sees should change.

In the multi-goods share activity, setup previews the first goods. It draws the logo and the user's QR image with `imageLoader.display`. Every share button sets `shareMedia` and opens the dialog with `showLoading` before calling `prepareAndShare`. When no goods are left to process, `dismissLoading` closes the dialog, and then the activity shares or confirms. Inside the per-goods step, the QR fallback in the `WriterException` catch uses `display`. The logo that gates the snapshot goes through `displayWithListener` with `MultiGoodsShareImageLoadListener`. `saveSharePic` writes the card with `DisplayUtils.saveViewAsImage`.

Other screens do the same work under other names. `CreateShareActivity` already calls `loadImage` for a plain load. It uses a `loadImage` overload with a listener, plus `showLoadingDialog`/`dismissLoadingDialog`. `GoodsSharePicActivity` uses `load`, `dipToPx`, `HttpUtils.request` and a `Map`-typed params. `MyEarnShareActivity` uses `dip2px`. The helper surface has drifted, so each caller picked whatever name was around at the time. Nothing here is a behaviour bug. The cost is that readers must check whether two differently named calls really do the same thing.

I want one name per operation, and every caller moved onto it:
- `loadImage` for a plain image load
- `displayWithCallback` when the caller needs to know the image finished loading
- `showDialog`/`dismissDialog` for the loading dialog
- `saveViewToFile` for snapshotting a view
- `dp2px` for density conversion
- `ClipboardUtils.copyText` for copying
- `LogUtils.e` for error logs
- `HttpUtils.postDefault` for the default request

I could keep the old names as thin aliases, but then the drift stays possible and the next caller can pick any of them again. I also prefer a separately named callback variant over an overload of `loadImage`. At the call site it then reads clearly that something waits on the load, and in this activity the snapshot depends on exactly that.

Behaviour has to stay the same:
- The snapshot must still be taken only after the logo has loaded. The renamed callback variant has to fire the listener on the same completion event the old one did, or `saveSharePic` would capture a card with no picture.
- The dialog opens in each button branch and closes only in the branch of `prepareAndShare` where every goods has been handled. Renaming must not change that pairing, or the dialog could stick or flash.
- The QR fallback after a `WriterException` should still load the server URL into `shareIvCode`.
- The first-goods preview and the user QR, loaded only when a user is present, should load as before.

Beyond this activity, every caller of the old names has to move together. That covers the other share activities, the two save-image permission callbacks that call `saveViewAsImage`, and the real-time sale list item that calls `display`. The helper classes themselves and the base activity that provides the dialog methods probably need the matching definitions or renames. I still need to check that. I will search the whole project for each old name so nothing is left calling a method that no longer exists. In `GoodsSharePicActivity` I need to confirm that `postDefault` accepts the params as a `HashMap`, since that call site is switching to it. I also need to confirm it sends the same request `HttpUtils.request` did.

A successful build is the first check, because a missed caller fails there. On top of that, a test for the multi-goods flow should pin down three things. The dialog is shown once per button press and dismissed once. One file per goods is saved under the image directory with the `myEarn_` prefix, and each path is added to `savedPicPaths`. The save happens only after the logo load callback runs.